The reporting class that sends ad show, close, skip, play-complete, play-error, view, click, request, response and exit-float events is out of step with the helpers around it. It reads the report-flag bits through a string utility and pulls the ad's label through an accessor on AdInfo that is being retired in favour of the ad-tag accessor. The class has also never reported ad finish, ad error or model events at all. The class should build against the current helpers, and those three events should be sent through the same per-ad reporting path the rest of the SDK uses.

At the moment every report method in AdReporter2 begins by checking one bit of AdConfigManager's report flags. The event methods check bit 5, except reportAdClose, which checks bit 4. reportRequest checks bit 1, reportResponse checks bit 2, and reportExitFloatAds and reportAdResult check bit 3. The check goes through StringUtil.isBitSet. After the gate passes, the per-ad methods build a macro map, wrap it in an AdRecord, set the record's tag from adInfo.getTag() and its title from getTitle(), and submit the record to ReportManager. reportExitFloatAds also writes the tag into each entry's JSON when the tag is non-empty.

The surrounding code is being reorganized. Bit testing for report flags belongs with AdDisplayUtil.isBitSet now, and the ad label on AdInfo is exposed as getAdTag(). If AdReporter2 keeps the old calls, it stays tied to helpers that are going away. So I am switching every gate to AdDisplayUtil.isBitSet and every tag read to getAdTag(). I keep the bit indices exactly as they are. Each method must still be gated by the same flag, and that is the one thing I must not disturb. The null checks on adInfo and the ucp wrapping stay put. In the exit-float loop, the emptiness test and the value written both use getAdTag(), so the tag is still omitted when it is empty.

I could add the three missing events by copying the long hand-built reportAdShow pattern three more times: flag gate, macro map, AdRecord, setTag, setTitle, submit. That would need three more encoded template and key lookups and some choice of flag bit, and I have nothing in hand that says which bit or which template applies. AdReportUtil.reportAd already takes an event name, the AdInfo, a value and an extra. So reportAdFinish, reportAdError and reportAdModelEvent become thin delegations that pass "finish", "error" and "model" and keep the same (AdInfo, String, String) signature as their siblings. Callers see a uniform API. Whatever gating or null handling applies to these events now lives in AdReportUtil, and I should check that it deals with a null adInfo the way the older methods do, which is to return early.

Outside this file, AdDisplayUtil needs an isBitSet with the same semantics as the StringUtil version. AdInfo needs getAdTag() returning the same field getTag() did, or tags in reports will silently change. AdReportUtil.reportAd must exist with a matching signature. Other callers of StringUtil.isBitSet and getTag() probably need the same migration. That work lines up with the wider cleanup happening in DiskCache, AdListTask and LogUtils, where the old helpers are swapped for their replacements in the same way.

Edge cases follow from the flag checks. A flags value with bit 4 clear and bit 5 set must still suppress close reports while allowing show and click reports. The reverse must also hold. A null AdInfo must still return before any record is built. An empty tag must still leave the tag key out of the exit-float JSON.

Tests should pin the per-method bit mapping by setting single bits and asserting which methods submit. They should check that the submitted record's tag equals ucp of getAdTag(). They should also check that the three new methods forward the exact event name, AdInfo, value and extra to AdReportUtil.reportAd.